The app-lock test reaches the settings screen by spelling out its own way there: launching home with first use already agreed, draining started screens, opening the drawer and tapping the settings row. The settings tests repeat the same route separately. I want the lock test to reach settings the same way the settings tests do, with home pausing and stopping as Android does, so a change to that route is made once.

Right now patternIsSetChangedAndTurnedOff sets Pref_FirstUse to 1 itself, builds HomeActivity from AppDriver.launchIntent(), idles, calls HomeActivityTest.drainStarted and openDrawer, then passes the intent from tapping the EAction.Setting row to this class's own open helper. The settings test has the same sequence inline, except there the home is paused before SettingActivity is built and stopped after it. Two copies of one route tend to drift, and the lock test's copy depends on whatever open does with the home's lifecycle, which probably differs from that pause-then-stop order.

I'm adding two package-visible helpers to SettingActivityTest. startHome(ctx) does the first-use launch and drains started screens. openSettings(home) opens the drawer, taps the settings row, pauses home, builds SettingActivity from that intent and then stops home. The lock test then calls those two and drops its direct imports of HomeActivityTest and EAction. I keep the local open helper for the next step, from settings to LockMenuActivity through the next started activity, because that transition isn't part of this route. The test should still pin down that tapping keyPWD starts the lock menu from settings reached this way, and that the pattern is set, changed and turned off as before.